Badge tap action payloads fail to round-trip when any of their string fields is null. All seven fields (type, text, title, description, imageUrl, buttonText, deeplink) are optional. A server response that sends an explicit null for one of them should decode cleanly and leave that field null. Encoding with defaults turned on should write nulls rather than fail. Today an explicit null in incoming data, or a null value written while defaults are being encoded, breaks serialization of the whole action. Tap actions should be just as tolerant of missing values as the rest of the model.

The serializer reads and writes seven string elements, type at index 0 through deeplink at index 6. Every read and every write passes PlainStringSerializer.INSTANCE directly. The locals are nullable strings. The encode side checks `shouldEncodeElementDefault(serialDescriptor) || value != null` before writing each element, so the code already expects each value may be null. The decode side passes the previous value into decodeSerializableElement so that a duplicate key overwrites the earlier one. It records presence with a bit per element, from `mask |= 1` for type up to `mask |= 64` for deeplink.

The mismatch is in the element serializer. A plain string serializer probably cannot take a null. On encode, when the encoder asks for defaults, the guard lets a null value through to encodeSerializableElement. That call then hands null to a serializer that expects a real string. On decode, an explicit null token in the input reaches the string serializer, which tries to read a string and fails. The nullable field types and the null-aware guard make clear that null is a valid value, but the serializer given for each element does not allow it.

The fix is to wrap the string serializer in its nullable form at each of the fourteen call sites, seven in deserialize and seven in serialize. BuiltinSerializersKt.c is the helper I mean to use; its name is unclear, but it probably returns a serializer that handles null and delegates everything else to the inner one. I considered two alternatives. One is to drop the shouldEncodeElementDefault branch so nulls are never written. The other is to catch the failure on decode. The first changes what the output looks like when defaults are requested. The second would hide real format errors. Neither deals with explicit nulls arriving from outside. Wrapping the serializer keeps the guard logic and the mask bookkeeping exactly as they are, and only widens which values each element accepts. It is also a uniform, mechanical change, which keeps the risk low.

Edge cases. A field that is absent from the input keeps its prior value and sets no mask bit, and that behaviour stays the same. A field present as null now decodes to null and still sets its bit. That matters if construction later uses the mask to decide about defaults, which still needs a look in the part of the file after the loop. A duplicate key where the second value is null now overwrites to null, which matches the comment's intent. Non-null strings go through the wrapper unchanged, so existing payloads should serialize identically.

Nothing else in the file should need to change. The descriptor's element declarations should probably mark these elements as nullable too, so that formats and schema tools agree with the serializer. I should check how the descriptor is built. Other hand-written serializers implementing KSerializerWithParams with nullable string fields may have the same problem and are worth a scan, but I'll leave them alone here.

A test should decode a payload with an explicit null for each field and assert that the field is null. It should also decode a payload with all fields present and assert that the values are unchanged. It should encode an object with nulls using a configuration that encodes defaults and check that nulls appear without error. Finally, it should encode the same object without defaults and check that null fields are omitted. A round-trip check covering mixed null and non-null fields would pin the whole behaviour down.